The lockout countdown state in AppLockManager2 goes by several different names across the lock screens (count, pendingCount, remaining). That makes it hard to tell that they all mean the same seconds-until-retry value. Give it one clear name that says what it holds, and have every screen read and reset it the same way.

In CheckFragment, the reset path zeroes AppLockManager2.getInstance().count after calling reset(). When isCountingDown() is true, it passes the same count to showRemainingTries. Other lock screens call the equivalent field pendingCount, and TypedCallbackAdapter reads getState().remaining. Those look like three counters, but every check is "greater than zero means still locked out". The value is the seconds left before another attempt is allowed. I am renaming the field to secondsLeft on the manager, not adding an accessor, because callers already assign it directly.

In this file, the reset and the countdown display both move to secondsLeft. MultiCallbackAdapter, LockAppActivity, AppLoadTask and TypedCallbackAdapter need the same rename, or the build breaks. CheckFragment member names that callers use, such as failedAttempts, have to match those callers. A test should check that resetting leaves secondsLeft at 0, so isCountingDown() is false, and that a nonzero value reaches showRemainingTries unchanged.